The edit-nickname screen no longer builds now that the shared server reply wrapper has dropped its type parameter. Other screens have already been moved to the new callback form. Saving a nickname should work as before: the stored name changes only after the server accepts it, and on error the screen stays open with the old name.

Right now the nickname request subscribes with WebDataSubscriber<Any> and overrides onSuccess(ResponseBean<Any>?, Any?). Screens such as personal info, feedback and phone change now override onSuccess with a plain ResponseBean?, so the wrapper no longer takes a type argument. This override therefore no longer matches and fails to compile.

I could drop the type argument and keep Any as the body type. Instead I'll use WebResponseBody, which the feedback and phone-change calls already use for replies that only confirm success. Whether reqNickName's declared parameter expects that type still needs a look. The callback body itself stays as it is: dismiss the dialog, then update the local nickname. The error path keeps its existing behaviour, and I'm not changing it. The file needs the WebResponseBody import. A test should check two things. A successful reply updates the stored nickname. An error reply leaves the stored name unchanged and keeps the screen open.